The agency forms for adding an expansion code and adding a regional team now split their fields across tabs (cashback policy, team info, settlement info). The UI tests still assume everything sits on one page, so they click or type into fields that are not shown. The tests need to switch to the right tab before touching each section so they reflect what a user can actually reach.

In the pickers test, cashbackTemplatePickedInTheOneListPickerFillsTheExpansionCode logs in, opens AddExpendCodeAct and clicks tvActive straight away. With the form now tabbed, the 活动返现政策 section probably is not the visible tab on entry, so that click would land on a hidden view. AgencyFeePolicyMGTActTest already holds shared helpers like choose, row and tapAgain, and a tab(app, index) helper sits beside them. I call it with index 1 before the click rather than writing a tab switch inline. That keeps every test using the same switching path, and the result matches what the ExpendCodeMgtActTest flow does before its cashback step.

Other tests need the same treatment. ExpendCodeMgtActTest switches to tab 1 and asserts that llActive is shown while llPolicyfee is not. AgencyAddNewlyRegionActTest reorders its steps by tab. Team info (tab 2) takes the photos and the tax point, settlement (tab 3) takes the bank fields, and then it returns to tab 1 for the cashback amounts. Tests should pin down which sections are visible for each tab.